The wallet deposit list screen no longer builds against the current common library. The toast helper it uses has been renamed, with a differently named show method. The pull-to-refresh listener type it implements is also no longer the right one for a two-direction handler. The screen should compile again and behave as before. Pulling down loads the latest deposits, pulling up loads more, and an empty page still shows the "no more" toast.

Right now this activity imports ToastUtil and calls ToastUtil.showToast with the "no more" string when a load-more response comes back empty. Its bindListeners passes listView an anonymous PullToRefreshBase.OnRefreshListener that overrides onPullDownToRefresh. That method probably belongs to the two-direction interface, OnRefreshListener2, together with a pull-up counterpart, and not to the plain OnRefreshListener. So the @Override no longer lines up. The toast helper is now ToastUtils.show in libcommon, and the same move is happening in the download service, the web page activity, the credit detail screen and RequestProcessor.

I could add a ToastUtil alias in libcommon so this file compiles untouched. But every other caller is moving to ToastUtils.show, and a shim would leave two names for one thing. So I switch the import and the call, and I change the anonymous class to OnRefreshListener2<ListView>. I leave the handler bodies alone, including the lastCreateTime bookkeeping and the completion call that runs on both success and error. The voucher and score screens need the same listener change. A check should confirm the project builds, that pulling up past the last page shows the "no more" toast and stops the indicator, and that pulling down still reloads.